The helper class `utils.ProAccess` is misnamed. It only reads a nullable Boolean as false when it is absent and builds a shareable uri for an app file. It has nothing to do with pro access. The name misleads readers of premium and image code, so the class should get a name that matches what it does.

Today `ProAccess` holds two small helpers. `isTrue(Boolean)` treats null as false, and `getFileUri` gives a shareable uri for a file. Callers use them for unrelated things: the premium-popup flag in `HomeLaunchAction`, best-product checks in the subscription adapter, alpha and compress results in `TempImageStore`, and camera output uris. Because the name suggests an entitlement check, readers of the premium code may think `isTrue` gates pro features when it is only a null-safe flag read. Renaming it to a neutral `AppUtils` fixes that without changing behaviour. I'd rather rename it than split it into two classes, because both helpers are tiny and already share a class comment.

Every import and call site has to move with it, in Java and Kotlin files alike. That includes `HomeLaunchAction`, the adapter, the purchase collector, `TempImageStore`, the camera lambdas and `GalleryHost`, plus any others a project-wide search finds. Behaviour stays identical. A test should pin down that `isTrue(null)` and `isTrue(false)` return false and `isTrue(true)` returns true.